The intro screen test times its steps as if each logo's fade takes real time, but under Robolectric the fades finish at once and only the hold between logos is timed. The test should follow that real schedule and also prove the game doesn't start early.

Today the test starts the intro, checks the first logo, then idles 700 ms before checking that `introImage` is fully opaque. The alpha is probably already 1 at that point, because Robolectric runs view animations to their end at once, so the 700 ms only looks like a fade wait. The later steps of 1500 and 800 ms are shaped around a fade-in, hold and fade-out that don't really happen. The final 3000 ms idle is so loose that the game could start during the first hold and the test would still pass.

I'll model only the 1.6 s hold. I check alpha right after start and idle 1500 ms to see `introIndex` still at 0. Another 200 ms passes the boundary and shows the second logo. Then I assert that no activity has started yet, and 1600 ms later the SAMP intent arrives with its extras, still started once. I stay a margin away from the exact hold length instead of stopping at it, like the other timing tests are moving toward, because landing exactly on it is brittle.